URL encoding and decoding currently sit in the general string utility class, alongside unrelated text helpers like trimming, splitting and filename extraction. They should move to the network utilities, where URL handling belongs, and every caller, including the demo in `CopyUtils`, should keep working.

The `main` demo in `CopyUtils` prints a string's length and then calls `StringUtils.decode("中")`, followed by `StringUtils.encode` on that result, to show a round trip. `StringUtils` is being reshaped into a plain text helper. Its retained members cover emptiness checks, `contains`, `equalsIgnoreCase`, `trimWhitespaces`, `remove`, `replace`, `split` and `getFilename`, and URL coding has no place there. Left as is, the demo would depend on methods the string class should no longer carry. I point the import at `cn.brarovex.common.net.util.UrlUtils` and call its `decode` and `encode` instead.

Nothing else in the demo changes. Keeping the two calls the same shape is the simplest choice, and it probably means `UrlUtils` keeps the same signatures and behaviour. That includes decoding input with no percent escapes, such as "中". Other callers of the old `StringUtils` coding methods still need a look. A test should confirm that `encode(decode(x))` gives the same output the old methods gave.